SoftkeyManager still uses the old soft-key button calls. It passes the display flags to draw() at construction and calls deactivate() at teardown. The button API has moved to the new widget vocabulary, so these calls need to match it. Otherwise the soft keys fall out of step with the rest of the UI and may not build.

The constructor builds one SoftKeyButton per index up to __length. It then hands R2d.getDisplayFlags() to draw(). Teardown walks softKeys_ and calls deactivate() on each non-null button before the soft-key listener is removed from inputManager_. Other widgets in the project are moving the same display-flags value to setAlpha(). TextGraphic, ClockWidget and the prompt text widget all switch from setFlags, setBackground or layoutText to setAlpha. So the button should take the flags through setAlpha() too, and teardown should call dispose().

I keep the loops and the null check exactly as they are and only swap the two calls. Two things still need a look. I need to confirm that SoftKeyButton really has setAlpha(int) and dispose() with the expected meanings. I also need to know whether dispose() does the cleanup deactivate() used to do, such as detaching from __systemContainer. A test should build the manager, check that each button gets the display flags, and check that shutdown disposes every button that is not null.